When audio fails during preparation or playback, for example because of a bad path or a network stream failure, the player's own error handling never runs. The error is never reported and playback cleanup may not happen. The player should handle its own errors every time it prepares.

In prepare(), AudioPlayer registers itself as the buffering, prepared and completion listener. It then resets the player, sets the data source and starts asynchronous preparation. It never registers itself as the error listener. The class already implements an error callback, and its doc comment says plainly that prepare() registers no error listener, so the callback runs only if some other code sets it. In practice a MediaPlayer error probably goes to the default path, and our handler is skipped. According to that comment, returning false from our handler makes MediaPlayer also call onCompletion, so cleanup can ride on that.

The fix is to call setOnErrorListener(this) next to the other listener registrations, before reset() and setDataSource(). That way an error raised while preparing asynchronously reaches us. Because prepare() runs this every time, the wiring is fresh each time. I'll also update the doc comment so it says prepare() registers the handler. I still need to check whether any other code sets an error listener, since this would overwrite it. A test should feed in an invalid path and assert that our error handler runs and that completion handling follows.